When a web page asks the shell to open a native view, only the view name reaches the screen that opens. Any extra values the page supplies are lost. For example, a page that opens the third-party login binding screen cannot say which provider (QQ and others) to bind, so the screen cannot show the right logo. Pages should be able to list the names of the values they pass and have those values arrive with the view. Separately, the HTML first-run guide should reliably load the guide page from the top of the resource folder.

Right now, in WebViewHelper's open-view handling, the page's JSON object becomes a bundle holding only viewName (or the page name), and that goes out as message 17. Nothing else from the JSON makes it across. The binding screen needs a bindType to pick its logo, and it has no way to get one from a page. I'll have the JSON carry a "parameters" string of comma-separated names. For each name I copy the matching JSON value into the bundle, and I keep the parameters string itself there too so the receiving side knows which keys to expect. I prefer this to copying every JSON key blindly, because then the page says exactly what it means to pass. When "parameters" is missing, optString returns an empty string, and splitting that gives one empty name. That stores an empty-key entry, which is harmless. The handler for message 17 probably still needs a look to be sure it forwards the whole bundle into the started intent.

On the guide side, AppAssets.getFileNameList can apparently return names that contain a slash, meaning files from subfolders. The guide lookup could then pick the wrong html file. I'll skip any name with '/' in it and update the doc comment to match.

For tests in WebShellTest, I open "thirdlogin" with parameters "bindType" and bindType "qq", build ThirdLoginBindAccountActivity from the started intent, and assert that img_third_bind_logo was created from bind_4_qq. A second test sets GDRES_PROJECT to GDRES, starts FirstTimeInHtmlActivity, and checks that the first URL loaded is file:///android_asset/gdres/guide.html.